The shared helper that attaches response and error metadata to exceptions is changing from an extension on the exception to a function that takes the exception as its first argument. The SendOutboundWebNotification error handler still uses the old receiver form. It needs to follow the new form so the client keeps building and every thrown exception still carries the same metadata.

This handler throws from two places. The first is when the error body cannot be parsed: it throws a `ConnectException` with the parse exception as cause, the wrapped call's response, and null details. The second covers every other case: it throws `err`, chosen from the error code or the plain `ConnectException` fallback, with `wrappedResponse` and `errorDetails`. Both throws call `setAseErrorMetadata` inside an `apply` block and rely on the implicit `this` as the receiver. Once the helper takes the exception as an explicit first parameter, those calls no longer match its signature. I will pass `this` explicitly and keep the `apply` style, rather than rewriting the handler around a local `val` as some other handlers do. Inside `apply`, `this` is the exception being thrown, so the right object still gets the metadata.

The other operation handlers need the same update, whichever style they use: a local `val`, a `with` block, or a trailing `apply`. A test should pin three cases. An unparsable body gives a `ConnectException` that has response metadata and no details. A known code gives the typed exception with metadata. An unknown code gives the fallback with metadata.